The auction house screen casts its own menu to the auction menu type every time it touches the sell slot, the active tab or the slot list. That happens in the sync request, the per-tick update, the pile calculation, rendering and background drawing, and the client sync handler does the same. The casts clutter the code. If the screen were ever given the wrong kind of menu, it would fail with a cast error at runtime instead of at compile time. The screen should expose its menu as the auction menu directly. Behaviour must not change.

Right now every use of the screen's menu field, f_97732_, inside AHScreens is wrapped in an explicit cast to AHMenus.AHMenu. That covers requestSync setting activeTab, the tick override reading sellInv and the carried stack, updateMaxPiles, the rebuild path that refills the unit box, the deposit-tab rendering of stock info and pricing, and the two loops over f_38839_ that draw slot frames on tabs 1 and 4. The client sync handler does the same thing on the result of m_6262_() before it assigns activeTab. Each cast repeats something the type system could already know.

The casts exist because the compiler sees the menu field and getter under a more general menu type, not the auction one. The screen is only ever opened for the auction menu, so every cast is a promise the code makes by hand, repeated in about ten places. If one is missed or the wrong menu is passed in, the error shows up as a ClassCastException when the screen opens or ticks, not when the code is built.

I prefer fixing this at the type level over alternatives the code might suggest. One option is a private helper that returns the cast menu. Another is caching the cast menu in a separate field. Either would cut the repetition but keep the unchecked assumption in one spot. Typing the screen against AHMenus.AHMenu makes f_97732_ and m_6262_() return the concrete type. After that every call site reads the field directly, the casts are plain redundancy, and I can delete them. The handler file then no longer refers to AHMenus by name, so its import of AHMenus goes too.

All of this compiles only if AHScreen's declared menu type parameter really is AHMenus.AHMenu. I need to confirm that in the class declaration and in whatever registers the screen factory for the auction menu type. The constructor signature probably has to take the auction menu as well, so the registration lines up with no cast. I also want to search for other places that call m_6262_() on an AHScreen or reach into its menu, since they become redundant in the same way.

The behaviour should be identical. The same fields are read and written: sellInv slot 0, activeTab, the slot list and m_142621_(). The same conditions decide what renders on tabs 1 and 4, and the pattern-matching instanceof in the handler still drops packets when another screen is open. The one thing that changes is where a mismatched menu would be caught, which moves from runtime to compile time. Nothing changes in how empty stacks are checked with m_41619_() or how stockCount gates the pile logic.

There is little new logic to test. The useful check is that the build compiles without the casts, and that opening the auction screen still works. Switching to the deposit tab should still draw slot frames, show the stock line when an item is in the sell slot, and autofill the unit box on rebuild. A server sync packet should still update both the screen's tab and the menu's activeTab while the screen is open, and it should be ignored when another screen is open.